The wrapper interface used to pass objects across Binder calls has a nested stub class with a long, redundant name that repeats the interface name. That does not match the short nested stub name Android's Binder convention uses, so it reads awkwardly next to other stubs and surprises anyone who writes `IObjectWrapper.Stub` by habit. I want the nested stub to go by the conventional name, with every place that decodes a wrapper from an incoming parcel, including the client API dispatcher, updated to match. Nothing about what goes over the wire or how calls behave should change.

Right now the client API dispatcher decodes its object-wrapper arguments in `onTransact` by calling `IObjectWrapper.IObjectWrapperStub.asInterface(data.readStrongBinder())`. That pattern appears in almost every case: the context wrapper that opens codes 1, 2, 3, 6, 9, 10 and 12 through 17, the first wrapper in code 5, the view and first map wrapper in code 11, and the wrappers that codes 4 and 7 read and then drop. The trailing wrapper in codes 5 and 11 does not use this call at all. It goes through `ObjectWrapperReader.read(data, data)`.

The problem is only the name. `IObjectWrapperStub` nested inside `IObjectWrapper` repeats the outer name, and the usual Binder layout calls the nested class plain `Stub`. I am renaming it at its declaration, which means every reference has to follow, and this dispatcher holds a large share of them. The change here is mechanical. Each `IObjectWrapper.IObjectWrapperStub.asInterface` becomes `IObjectWrapper.Stub.asInterface`, and the argument and surrounding statements stay exactly as they are.

I could leave the old nested name as a deprecated alias next to the new one. That would keep two names for the same thing alive and postpone cleanup that is cheap to do now, so I am making a clean rename. I also considered sending every wrapper through `ObjectWrapperReader.read`, since codes 5 and 11 already do that for their last wrapper. That would change how those arguments are read, and code 5 also deliberately skips a separate `checkNoDataAvail`. Neither belongs in a rename. `AdapterCreatorStub` has the same kind of naming oddity, but it is a separate type and I am leaving it for its own change.

The dispatcher depends on read order, as its own comments say: reordering or skipping a read shifts every later value and corrupts the call. So I keep every read in place. That includes the reads in codes 4 and 7 whose result is discarded, because they still consume the binder before `checkNoDataAvail` runs. Those two codes keep writing a null typed object into the reply. Code 11's comment about casting unwrapped maps to `HashMap` and throwing `ClassCastException` for other map types describes behavior I am not touching. Since only the class name in each call changes, whatever `asInterface` returns for a null binder or for a local versus a remote binder should be exactly what it returns today.

Outside this file, the nested class declaration in `IObjectWrapper` needs the rename, and every other caller of the old name has to be updated: proxies, other stubs, and anything that wraps objects before sending them. A project-wide search for `IObjectWrapperStub` should find them. I still need to check whether `ObjectWrapperReader` refers to the old name internally, and whether any reflection, keep rules or string lookups mention the nested class by name, because the compiler will not flag those.

For tests, the build succeeding is the main check that no reference was missed. Beyond that, a round-trip test is worth having. It would write a parcel for a few representative codes (1, 5, 11 and 16, for example), dispatch it through `onTransact`, and assert that the implementation receives the same unwrapped objects as before and that the reply starts with no exception. Running codes 4 and 7 should confirm they still consume their binder, pass the trailing-data check, and reply with null.